The per-frame animation update in the screen zoom extension raises its "animation over" conditions with bare numeric codes: 0, 1, 2, 3, 4 and 5. Nothing at those call sites says which condition each number means, so a reader has to cross-reference the condition table. If that table is ever renumbered, the events silently fire the wrong condition. I'd like every completion event to refer to its condition by name, so the code documents itself and stays tied to the condition definitions. Runtime behaviour, including which condition each animation raises, must not change.

Right now the update routine walks each running animation. For the screen-level ones, it nulls the slot when the animation reports completed and then calls ho.generateEvent with a literal. Angle uses 0. Uniform scale and the separate X and Y scale animations all use 1. Both shake axes use 4. The layer-level lists work the same way: they remove the finished entry, store anim.layer in currentLayer so the layer condition can match, raise 2 for angle, 3 for any of the three scale lists and 5 for either shake list, then step n back. The comments already say the X/Y variants share a condition with their uniform counterpart, but the number alone doesn't show which condition that is.

The fix is to refer to the condition identifiers instead of raw integers. That only works if they exist in this class with exactly these values, so before touching anything I have to check the condition constants and the condition dispatch. I need to confirm that screen angle over is 0, screen scale over is 1, layer angle over is 2, layer scale over is 3, screen shake over is 4 and layer shake over is 5. If any value differs, a straight substitution would change which event fires. That would be a real behaviour change, not a cleanup. I'd then have to decide whether the literal or the constant was wrong, rather than just swapping them.

I considered two other approaches. One is a small helper per category, like a method that clears a slot and raises the matching event. The other is a table from animation kind to condition code. Both would restructure code whose ordering matters: clearing the screen slot before the event, and setting currentLayer before the layer event, are both deliberate. The comments explain that clearing first keeps an animation started by an action during the event from being overwritten with null. Using the named constants in place keeps that ordering untouched and keeps the change purely about readability. The shared-condition cases stay shared. The three scale paths raise the same scale-over identifier at each level, and the two shake paths raise the same shake-over one.

The edge cases are about order, not the event number. I'm not moving the null assignment, the remove(n) call, the currentLayer assignment or the n-- adjustment. The iteration over layer lists and the skipping of null slots stay as they are. No other file should need to change, provided the identifiers are visible in this class. I should still search the rest of the extension for other generateEvent calls with bare numbers so the convention is consistent. I'd also look for any pushEvent-style calls that might use the same codes.

For testing, the point is that behaviour is identical. For each animation kind, screen and layer, I'd start a short animation, let it complete, and assert that exactly the expected condition fires once. For the layer kinds, the layer-name condition should also match the animating layer. Worth pinning down explicitly: an X-only or Y-only scale raises the same condition as uniform scale; each shake axis raises the shake condition; and starting a new animation from inside the completion event leaves that new animation running rather than cleared.